The document list adapter reports positions to its host through a listener whose name and callback read as generic "position" events. What it actually reports is a row index the host should react to, for example scrolling to it after a group expands or collapses. The adapter's listener should use the project's clearer index-selection listener contract so the callback's meaning is obvious to callers.

Today DocListAdapter holds a PositionListener in its positionListener field, set through setPositionListener, and calls onPosition in two places. The first is after expanding a group: when the group was the last row before its children were inserted, it passes position + 1 so the host can scroll to the first child. The second is after collapsing, once the children have been removed with removeItem(position + 1), when it passes the group's own position. Both calls are guarded by a null check. I am switching the field and setter parameter type to IndexListener and calling onIndexSelected with the same arguments, so the timing, arguments and null checks stay exactly as they are.

I am keeping the setter name setPositionListener so existing call sites compile without changes beyond the listener type. Each host that passes a PositionListener now needs to pass an IndexListener and implement onIndexSelected, and I still need to check those other files. A test should confirm that expanding the trailing group reports position + 1, that collapsing reports the group's position, and that a null listener causes no crash.